Several fragment test classes each keep their own private copies of the same Compose semantics helpers. These helpers find the Compose root inside a view, flatten the node tree, read a node's text and click the nearest clickable ancestor. The copies are identical and drift is likely. The product detail test should use one shared version of these helpers, the same one the other fragment tests use, and stop carrying its own.

The product detail test defines `nodes`, a recursive flatten of a `SemanticsNode` and its children. It also has a private `View.composeRoot()` extension. That extension returns the `unmergedRootSemanticsNode` once it reaches a `ViewRootForTest`, tries each child of a `ViewGroup` with `runCatching`, and throws `NoSuchElementException` otherwise. The checkout, inbox and shopping cart tests carry the same bodies, and checkout and inbox also repeat `text()` and `clickParent()`. I'm moving all of these into a top-level file in the `app.testing` package, where `ignoreFirebaseSessionsFailures` and the other shared test utilities already live. Each test then imports the helpers instead of copying them.

In this file I drop both private functions and the now-unused `ViewRootForTest` import, and I add imports for `nodes` and `composeRoot`. The local `texts` helper stays, because it walks the tree differently from the shared `text()`. It still uses `SemanticsProperties` and `getOrNull`, so those imports remain. `ViewGroup` is probably still used elsewhere in the class, so I leave that import alone and let the compiler confirm. The behaviour has to match exactly, including the first-found root order and the exception type, so I copy the bodies verbatim. Nothing new needs testing. The existing tests passing unchanged is the check.